On a user's memory page, the prize tab ("他的奖状") breaks when the first page of prizes comes back empty and a later page has entries. The empty placeholder ("暂时没有内容") shows correctly. But once load-more brings in a prize, the list keeps showing the placeholder instead of the prize row. Loading more should replace the placeholder with the real entries, so users can see prizes that arrive after an empty first page.

UserCitationAdapter keeps one placeholder row when its list is empty: getRelItemCount reports 1 when there is no data. That placeholder row probably gets the same view type as a real prize row, since the base getItemViewType returns NORMAL for both. When load-more fills the list, RecyclerView can reuse the holder that was built for the placeholder and rebind it as a prize row. The layout is wrong for that, so "暂时没有内容" stays on screen and the title never shows up. The opposite case, a filled list that empties, can fail the same way.

I could have the activity rebuild the adapter, or call a full reset when data goes from empty to non-empty. That spreads the fix across callers. A smaller fix is in the adapter: override getItemViewType so that when the base type is NORMAL and the list is null or empty, it returns a separate type (1). Header and footer types from the base class pass through unchanged. I still need to check that 1 does not clash with types the base adapter already uses, and that onCreateViewHolder builds the placeholder layout for type 1.

In NewUserMemoryActivityTest I route the open-flags call with only the prize tab enabled, page 1 empty, and page 2 holding one prize. The test clicks the tab and asserts the placeholder text. It then triggers autoLoadMore on rl_refresh and asserts that "tvTitle: Spring Cup" is shown and the placeholder is gone.